Tapping the pin count on a dashboard item always opens the same-bed readers list, even when nobody from the same bed is counted. In that case users land on an empty or wrong list. They should see the people who liked (pinned) the post instead.

Right now the click handler packs `pinNum` and `same_bed` into a bundle and always starts `CSSameBedPersons`, casting the context to `DashboardContent`. When `sameBedCount` is zero, that screen has nothing useful to show, but a separate pin user list screen already exists. I'll choose the target class from the count: `CSSameBedPersons` when `sameBedCount > 0`, otherwise `ShowPinUserListActivity`. I'll keep the bundle, the slide animations and the `DashboardContent` cast exactly as they are. The comment stays accurate about the cast, and I'll add a note on the branching.

I still need to check whether `ShowPinUserListActivity` reads the same bundle keys. It may also need something like a dashboard id that this bundle might not carry. That activity is probably declared in the manifest already, but that needs a look too. A test should confirm that a zero count opens the pin list, and that a positive count still opens the same-bed screen.